The bid-line list rows display correctly, but the code behind them is hard to follow. The row holder and the bid line item reuse field names from the order screen: the start station is stored in `code`, the start time in `date`, the end station in `startPlace`, the distance and time in `price`, and the price label in `endPlace`. A comment is needed just to explain the mapping, and it is easy to wire a value to the wrong view. Each field should be named after what it actually holds and the view it fills, and every row should look exactly as it does now.

Right now `getView` in `BidLineAdapter` inflates `line_bid` and stores its views in `SearchViewHolder` fields that don't match them. `code` holds the start-station TextView and `startPlace` holds the end station. `endPlace` holds the price view, `endTime` the ballot count, `price` the distance/time view and `payButton` the bid button. `BidLineItem` has the same kind of mismatch. Its constructor already takes sensibly named parameters (`disTime`, `startStation`, `endStation`, `startTime`, `endTime`) but stores them as `price`, `code`, `date`, `startPlace` and `startTime`. Read together, the two mappings happen to line up, so the screen is right. The holder's own doc comment says it has the same fields as `OrderViewHolder`, and that reuse is the root of the confusion.

I'll rename rather than add another explanatory comment, because the comment is exactly the symptom. In the holder, each field gets named after its view id: `startStation`, `startTime`, `endStation`, `endTime`, `price`, `ballotNum`, `disTime`, `bidButton`. `BidLineItem` fields get the same names as their constructor parameters, and then the mapping comment can go. The constructor signature stays the same, so callers that build items probably need no change. Anything else that reads `item.price`, `item.code` and so on, or that uses `SearchViewHolder` (the name suggests a search screen), still needs a look so it doesn't break or silently pick up a different meaning. The click listener on the bid button stays as it is apart from the field it hangs off.

This is meant to be a pure rename, so a test should confirm that the output hasn't moved. For a sample item, each row should show:
- the start station and start time in the `tv_line1_start_*` views
- the end station and end time in the `tv_line1_end_*` views
- the distance/time string in `tv_line_bid_dis_time`
- the registration count in `tv_line_bid_ballotNum`

The easy mistake here is swapping start and end time, because the old `startTime` actually held the end time.